Article summaries in the list show almost nothing. The preview keeps only the first word of the summary and then adds " ..", so every row reads like "The .." and gives no idea what the article is about. The preview should keep as much of the opening text as fits within the existing length limit, end on a whole word, and still finish with " ..".

`truncateSummary` in `ArticleViewHolder` takes the first 70 characters of the summary, which may come out shorter than 70 because the cut happens before whitespace is flattened. It then turns newlines into spaces and collapses double spaces, and cuts at `indexOf(" ")` whenever that index is greater than 1. The 70-character window is therefore thrown away at the first space, and only the first word survives. The caller appends " .." afterwards. The intent is clearly to avoid ending mid-word, so the cut belongs at the last space inside the window, not the first. Switching both calls to `lastIndexOf(" ")` does that and keeps the current guard and structure, so I avoid adding a word-break iterator or a regex for what is a one-token fix.

The guard `> 1` still behaves as before. With no space, the index is -1 and the text stays whole. With a last space at index 1, as in "a bc", it also stays whole. The comments have to follow the new behaviour: the function description, the example (now "ab cd ef" becomes "ab cd"), and the note in the binder that the ".." is appended after truncation. A test should pin down those examples, the case with no space, and that a long summary cuts at the last space before its 70-character limit.